Code reads key codes through lower-case fields such as Key.up and Key.fire, and other screens use a different source (InputKey.KEY_LEFT, KEY_A). This makes key handling inconsistent across the project. All screens should read directional, fire, A/B and soft keys from one source of constants, with conventional upper-case names.

CommandMenu.tick reads Game.input and checks Key.up, Key.left, Key.right and Key.down, selecting buttons 0 to 3. On Key.fire it consumes the input and then acts on the selected button. Other screens do the same thing through a separate InputKey class, so there are two naming schemes for one idea. I am replacing them with a single final Key class. Its upper-case int constants map straight onto the Canvas game actions, including GAME_A and GAME_B, plus two soft-key codes. Switching to Canvas values, rather than keeping ad-hoc fields, ties the codes to what the phone reports.

In CommandMenu this is only a rename: the direction-to-index mapping and the consume-before-act on FIRE keep their current behaviour. Every other caller needs updating too, probably including FighterSelectScreen and CharacterCreateScreen2. I still need to search for any leftover lower-case Key fields and InputKey uses, and to check that InputState stores codes in a form that matches the Canvas values. A test should press each direction and check the selected index, and check that FIRE consumes the input.